The media screen for an inspection row has several small defects. The warning logged when voice recording fails prints the request code instead of the result code, so the logs are misleading. If an image cannot be decoded while being scaled down, the app crashes. A failed write leaves the output stream open. The video size limit passed to the camera may not be honoured. The geotag options menu gets its items added again on every prepare, so entries pile up. Each of these should behave correctly without changing anything else about the screen.

In the voice recording result handling, the final else branch logs "record voice error (code= " with requestCode, while the toast right below it shows resultCode. The request code is already known from the branch, so the log gives no useful information. It should log resultCode so the log and the toast agree.

In the image scaling path, Utils.decodeScaledDownBitmap can probably return null when the file is unreadable or not an image. Right now the code then deletes the file and calls bitmap.compress on null, which crashes. The original file is already gone by that point. I'll return right after the decode when the bitmap is null, before the delete, so the unscaled file stays as it is. For the write, I'll wrap compress, the flushes and the closes in a try with a finally that closes fos. That way the file handle is released if compress or a flush throws. Closing a FileOutputStream twice does no harm. The IOException catch below stays where it is. I'm not switching to try-with-resources because the existing catch and the recycle call sit around this block, and I want the change small.

For video capture, MediaStore.EXTRA_SIZE_LIMIT is documented as a long. Passing 1024 * 1024 * 50 stores an int extra, and a camera app that reads it as a long would probably fall back to its default and ignore the limit. Writing 1024L makes the whole expression a long. The value is the same 52,428,800 bytes that the comment states. The duration limit and quality extras don't change.

In onPrepareOptionsMenu, media_geotags_menu is inflated every time the menu is prepared, and that happens repeatedly, so items are duplicated. I'll check menu.findItem(R.id.show_locations) and inflate only when it is null. I'll update the comment to match. Moving the inflation into onCreateOptionsMenu would also work, but it risks changing how the menu is set up elsewhere. The visibility logic that follows still runs on every prepare, so the show_locations toggle keeps reacting to mode and image count. Tests should check that preparing the menu twice leaves a single show_locations item, that an undecodable image file doesn't crash and is not deleted, and that the video intent carries a long size-limit extra.